SearchResultActivity depends on project-local helper classes for two things the Kotlin standard library already provides: the marker type on its companion's synthetic constructor, and trimming the search input. The same duplication shows up in other screens, so the codebase carries parallel utilities that can drift from the stdlib behaviour. I want this activity to use the standard library types directly. I also want the fallback used when no search place arrives in the intent to have a name that says the place is unknown, not just "default", with its comments updated to match. Search behaviour must not change.

Today performSearch trims the text of binding.searchInput with StringUtils.trim(...).toString(). It then clears focus and hides the keyboard, and because of the trim " ramen " still matches a current keyword of "ramen". The Companion's secondary constructor takes a project-local ConstructorMarker and only delegates to this(). In onCreate, a null extras Bundle or a missing "extra_search_place" parcelable both fall back to SearchPlace.Default.INSTANCE before setupPager runs. None of this is wrong in behaviour. The problem is that the helper classes duplicate kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt, and the same cleanup is happening in sibling activities and fragments.

I'll switch the imports to DefaultConstructorMarker and StringsKt. For trimming I'll call StringsKt.trim with the input cast to CharSequence. That cast picks the CharSequence overload, so the existing .toString() on the result still fits and I don't rely on the String-returning overload from Java. I should confirm that StringUtils.trim stripped the same characters as Kotlin's isWhitespace-based trim. If it was narrower or wider, matching against the current keyword could shift slightly. The fallback becomes SearchPlace.UnknownPlace.INSTANCE, and the comments in onCreate and on createIntent change to name it. The null-extras and missing-parcelable paths themselves stay as they are.

Outside this file, SearchPlace itself has to carry the renamed object. Every other reference to SearchPlace.Default needs updating, and probably the Parcelable plumbing around it too. Once no caller uses ConstructorMarker or StringUtils anymore, they can probably go, but that needs a project-wide search first. A test should pin down three things. Padded input still triggers the same-keyword path. Launching with no extras, and with extras but no place, both build the pager with the unknown-place value. createIntent with a null searchPlace ends up there as well.